When a group is created or renamed, the rename result and the check that each new member has joined the master do not behave as needed. The rename should be reported correctly, and member sync should reflect the master's current network state.

Today the rename path calls DeviceSettingsApi.setDeviceName with a GroupRenameCallback built from the fragment and the new name. It starts addDevicesToGroup at the same time, and neither waits for the other. For each entry in slaveList, the code asks MultiroomApi.getSlaveList on the master and hands the answer to a SlaveSyncCallback for that master and slave. After that, polling runs every 3 seconds. My guess is that the slave-list query does not give SlaveSyncCallback what it needs to confirm a join. Querying the master's network state instead probably gives a more direct view of whether the slave is attached.

I keep SlaveSyncCallback and its (fragment, master, slave) arguments and change only the query it answers. The per-slave loop and the polling also stay as they are. For the rename, I switch to AlbumInfoCallback with the same (fragment, name) arguments. That name is an unclear fit for a rename, so I need to confirm it updates the group name the way the old callback did. SlaveSyncCallback must also parse the network response rather than a slave list. Tests should pin down three things: the rename completion still applies the new name, a joined slave is detected from the network response, and an empty slaveList issues no queries.